The broadcast service's call-handling code and its saved-title field use names that say nothing about what they do. The helpers that pause and resume playback around phone calls are called "state" and "teste", and the field holding the last saved metadata title is called "tt". Anyone reading the phone-state listener has to jump to each helper to learn what happens on ringing, off-hook or idle. Give these descriptive names so the call handling reads correctly at a glance. Behaviour must stay exactly the same.

Today the phone-state listener calls teste() on CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and state() on CALL_STATE_IDLE. Reading the bodies, teste() calls stopPlayer() only when boolMusicPlaying is true, and state() calls startPlayer() under that same guard. So one pauses playback when a call comes in or is active, and the other resumes it once the line is idle. Neither name says so. The field tt is loaded in onStart from SharedPreferences under the "META" key, with value as the default, and is then sent as the "Data" extra on the broadcast with action "1". It is the last saved stream title.

I'll rename teste to pausePlayer, state to resumePlayer and tt to savedTitle, and touch nothing else. The guards, the order of calls and the broadcast contents stay as they are. I'm keeping stopPlayer and startPlayer as the actual actions, so the new names describe intent on top of them rather than replacing them. The helpers are public, so I still need to search the project for other callers of state() or teste(), for example an activity binding to the service. If any exist they must be updated, or the build breaks. tt is private, so its rename stays inside the service. Any test should check that ringing and off-hook still stop playback and idle still restarts it, only when music was already playing. It should also check that the "Data" extra still carries the stored META value.